Several places in the code use hard-coded literals that the platform or our own code already names. Examples are the broadcast action strings for Bluetooth state, location mode and connectivity changes, and the SSID prefixes "MS11-" and "TC20-" that identify our devices. These literals appear in more than one file, so a typo or a change to a prefix can silently break detection in one place while the others keep working. The strings should come from one authoritative definition. Behaviour must stay exactly the same.

The flow helpers register receivers with the raw strings "android.bluetooth.adapter.action.STATE_CHANGED", "android.location.MODE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The Android SDK already exposes these as BluetoothAdapter.ACTION_STATE_CHANGED, LocationManager.MODE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. Using the constants gives identical values and makes the intent clear. "com.android.settings.location.MODE_CHANGING" has no public SDK constant, so I keep it as a literal. wifiStatusAsFlow decides between MS11 and TC2X by checking the SSID against "MS11-" and "TC20-". NavViewModel repeats the same two checks, which is exactly the duplication that can drift.

I put the prefixes on Device as PREFIX_MS11 and PREFIX_TC20, because the prefixes describe device identity. A private constant in this file would leave NavViewModel duplicating them. That means importing com.lanvavik.device.entity.Device here and updating NavViewModel to use the same constants. I keep the values exactly "MS11-" and "TC20-", trailing dash included, so matching is unchanged. The order of checks in wifiStatusAsFlow stays as is: 5G first, then the two prefixes, then 2G. While I'm doing this kind of cleanup, the -1 repeat count in LoadingAnimation becomes Animation.INFINITE with its comment adjusted, which is the same value under its proper name.

This is a pure refactor, so a test should pin down that an SSID starting with "MS11-" still maps to ConnectionType.MS11, one starting with "TC20-" to TC2X, and a null SSID to neither. A simple assertion on the constant values also guards against accidental edits. For the receivers, checking the filter's action set still contains the same two location-related actions is enough.